The image, document and video recorder fields each have their own copy of the steps that turn a saved file into the field's answer and notify listeners. The behaviour should live in one place so the three fields stay consistent and future file-based fields reuse it.

Today TTImage, TTDocument and TTVideoRecorder each take a WriteFileResult from ImageService. If isSuccess() is true, they call setAnswer with getFileNameWithPath(). They return quietly on FieldManipulationException, and only after a successful set do they call notifyValueChangedByUser() and then notifyValueChanged(true). The three copies are identical except for how the file gets written. So the natural seam is a protected method on TTComponent that takes the WriteFileResult. It should not take raw data, because the image path writes bytes with saveSectionFieldImage while the other two write from a Uri with an extension.

The order has to stay exact. There is no notification when the write fails or the answer is refused, and notifyValueChangedByUser comes before notifyValueChanged(true). TTComponent needs the WriteFileResult import, and the subclasses drop theirs. The subclasses' FieldManipulationException imports probably stay if other code uses them, which needs a look. A test should cover a failed write, a refused answer, and a successful write.